The fragments start child screens and set up their lists in inconsistent ways, and the personal screen still uses navigation calls and a context field that the shared fragment base no longer offers. Every screen, the personal one included, should open screens and set up lists through one common set of calls. That way the project builds, and tapping a favorite, a playlist or the account token still opens the right screen.

PersonalFragment sets up syncView through RecyclerViewHelper.setup with spacing 0. It opens UserPlayListFragment, FavoriteFragment and the playlist fragment through startFragment, and fetchAccessToken passes a bare context field to GoogleAuthUtil.getToken. The other screens are moving to the fragment library's calls: start for pushing a screen, loadRootFragment, onBackPressedSupport and popChild. The list helper is becoming a single setUp(recyclerView, spacing) that adds a SpacingItemDecoration only when spacing is above 0. With those changes, the old helper names, startFragment and the context field probably stop resolving here. I follow the same pattern as the rest of the app rather than keep local wrappers.

Passing 0 to setUp means syncView gets no spacing decoration. The token lookup probably runs off the main thread inside an inner class. getContext() returns null once the fragment is detached, so whether that case needs a guard still needs a look. A test should check three things: tapping a favorite opens UserPlayListFragment with that PlayList, the token listener opens FavoriteFragment, and the finished playlist load pushes playListFragment.